The game screen redraws the whole frame whenever the platform asks for a repaint, such as when the screen is shown again after the inventory. This happens outside the game loop, ignores the paint-enabled switch and disturbs frame timing. Frames should be drawn only by the loop.

GameScreen extends GameCanvas but declares its own public final paint(Graphics). That replaces the Canvas paint callback the platform invokes on repaint requests and when the canvas becomes current again, for example when the inventory screen hands control back with setCurrent. So the full frame routine runs on the event thread as well as from the loop in run. Each of those extra calls resets lastFrameTime and shrinks the next delta. Those calls also ignore paintEnabled, which the loop and the inventory screen use to decide when drawing may happen.

I will rename the method to render and have the loop call render(graphics). With the name freed, the platform's paint falls back to GameCanvas's own behaviour, which probably just shows the off-screen buffer. I prefer this to guarding inside paint, because a guard would still let the event thread touch timing state. Any other place that calls paint on the game screen directly needs a look. I also need to check whether render flushes the buffer itself. A test should confirm that a system repaint leaves lastFrameTime unchanged and draws nothing new while paintEnabled is false.